The online-friends part of the game home screen builds each friend's profile with a different profile class from the one the friend-info holder and the online list view now use. The home presenter has to agree with that profile type so online friends show up again with their online status.

In GameHomePresenter2, when an online status arrives, the presenter looks up the ProfileCore through RelationUtils.findProfileCore. If that returns non-null, it builds a Profile, sets the core and the OnlineStatus on it, and passes it to friendInfo.setProfile. FriendInfo is moving to store and return a UserProfile. GameHomeOnlineView already reads friendInfo.getProfile() as a UserProfile, including getProfileCore, getOnlineStatus and isOnline. Passing a Profile there would no longer type-check.

The fix is small. I swap the import and build a UserProfile, keeping the same setProfileCore and setOnlineStatus calls. I don't want to convert from or wrap the old Profile, because that would keep two profile types in play on this path. I should check that UserProfile really offers both setters. A test should confirm that a friend with a found core ends up holding that core and status, and that a null core still leaves the profile unset.